Tests that drive screens with a pull-to-refresh list can hang. When a list auto-refreshes, its pull header never closes, and the looper never goes idle. The header should close quickly and reliably under the test clock, so those tests finish.

Right now instantPulls sets both setDurationToClose and setDurationToCloseHeader to 0. The idea was that the header's scroller keeps re-posting itself until its time passes, and a paused looper's clock never advances within one idle. A zero duration was meant to finish at once. It doesn't. The served layout moves the header only on a frame that comes before its scroll ends, so a scroll of zero time never moves the header. After an auto refresh the header is released and scrolled again, and this repeats forever, so the looper never idles.

I'll give both durations a small positive value, 100 ms. The clock that unstuck advances then carries the header through real frames until it closes. The doc comment needs to explain why the value must not be zero, so nobody puts it back. A test should check that a list that auto-refreshes settles and its header ends up closed.